The React Native bridge module has three problems. Calling showLog from JavaScript does nothing, so the device library's logging cannot be turned on or off from the app. Reading an ID card may not use the reader the method has just located. The module also refers to the RBP blood-pressure callback by a type path that probably no longer resolves. The module should build, let the app switch library logging on and off, and read ID cards from the located reader.

Today showLog(boolean) is a synchronized @ReactMethod with an empty body, so JavaScript calls to it have no effect. The library's logging goes through RNLog, which keeps one static flag and documents BleDeviceManager.showLog as its switch. The simplest fix is to forward the flag to BleDeviceManager.get(mReactContext).showLog(show). Setting RNLog directly would skip the manager, which is the documented entry point. The module's own TAG logs use android.util.Log, so this switch leaves them alone.

In the card-reading method, the no-device check rejects with "400" and "no device". The else branch then calls mReaderDevice.readCard() instead of using the local scanner. That field is probably not the device just found, and it may be null. I will call scanner.readCard(). The existing null-card handling stays as it is.

The callback import should now point to BleNativeRBPDeviceCallback as nested in BleNativeEnuoBPDevice. I still need to check that its other users were moved the same way. A test should cover three things: showLog(false) silences RNLog.d and RNLog.i, showLog(true) restores them, and readCard is called on the located scanner.